The game's main class has been consolidated. Screen dimensions now come from a single pair of screen-size values, and navigation uses explicit, destination-named calls instead of generic back, confirm and show-screen calls. The series solutions screen still uses the old size fields and generic navigation, so it no longer matches the game class and will not build. Please bring it in line with the rest. Layout must stay centred and placed exactly as before. Back should return to level selection, the primary key should go to the main screen, and tapping a solution should open that level.

This screen takes its layout from DroidMachineGame.width and DroidMachineGame.height. The header title is centred with titleX and placed with titleY a margin below the top. The four solution columns straddle the screen centre using half the width. The first row's scrollY, and with it topY, hangs under the header button. For navigation the screen calls game.goBack() from both onSecondaryKey and its goBack override, game.confirm() from onPrimaryKey, and game.showScreen(...) with a UserSolutionEntry when a solution item is tapped.

The game class now exposes screenWidth and screenHeight as its size values. Other screens are moving to them, replacing MainGame.screenWidth and DroidMachineGame.WIDTH/HEIGHT. Navigation is also moving to named destinations: OnlineLevelListScreen sends its secondary key to showLevelSelect() and its primary key to showMainScreen(). This screen needs the same treatment or it falls out of step with the class it depends on.

I could keep width/height and goBack/confirm/showScreen as aliases on the game class. That would leave two names for each thing and hide what "back" actually means on each screen. So I'll swap the size references for screenWidth and screenHeight in the field initialisers and the column/scroll setup, keeping every formula unchanged. The secondary key and the goBack override both go to showLevelSelect(). The primary key goes to showMainScreen(). The solution tap hands the UserSolutionEntry to openLevel() with the same arguments parsed from levelInfo and the detail string. The parent still gets first chance at each key, because the super.onSecondaryKey() and super.onPrimaryKey() checks stay in place.

titleX and titleY are instance field initialisers, so the screen-size values must already be set when the screen is constructed. That is the same ordering the old fields relied on, but it is worth confirming that screenWidth is assigned just as early. The row-count comment about integer division and the scroll bookkeeping don't change. Any other screens still calling the old generic navigation or size names need the same update. I'll search the project for remaining uses before removing anything from the game class.

A test should pin several things for a known screen size. Column 1 should end exactly at the centre and column 2 should start one margin past it. scrollY and topY should equal screen height minus the header and item heights. An unhandled secondary key and the goBack override should both land on level selection. An unhandled primary key should land on the main screen. Tapping an item should open a level built from that item's series, name and level fields and its solution detail.